When a tap arrives before a round's first frame has been drawn, the game view can fail on the back-arrow check. Also, after the last round ends and results are recorded, the game loop keeps running the finishing logic. It can then start another page. Taps should be safe at any time. Finishing a game should open the results exactly once, so that back from results leads to the main menu.

The run loop checks `page.isTouched() && isTapped(backRect)` at the top of every iteration. `backRect` is a static that gets laid out on the first frame, and in a fresh process it can still be null. A touch that lands before that frame therefore passes null into `isTapped`. I will guard it with a null check and leave the touch flag unconsumed. The touch is then handled normally once the layout exists, rather than being dropped or crashing. I also make `running` volatile. The loop reads it on the game thread while other threads probably change it through suspend or resume, so the write needs to be visible.

In the finishing branch, after `ProgressStorage.save` and `page.recordResult`, the stage stays where it was. On the next pass the same branch probably runs again and records or opens results a second time. Setting `state = GameStage.IDLING` stops that. Tests should cover three things: no further activity starts after results, a tap before the first frame is survived, and back leads to the main menu once.